Detail screens that use the shared base detail layout write the form's title into the titleText view. The title should instead appear in the selectable text area under the header, alongside the code or applicant line in selectableTextOne. This keeps the detail screens consistent with each other.

In the CA review detail screen, the bind step puts result.Datas.title into titleText on ActivityBaseDetailBinding. It puts "复核工单号：" plus the code into selectableTextOne. The layout already has a companion selectableTextTwo, so the title belongs there, as the second selectable line. The fix is to point the setText call at selectableTextTwo and leave selectableTextOne, the sixthLinearLayout visibility and the read-only rows as they are. Putting the title into selectableTextOne instead is not an option, because that view already holds the work-order number.

The same titleText call appears in many sibling activities: It, YW, DQ, DPE, NetworkCut, NFCar and others. They all need the same retargeting, or the screens will drift apart. Where titleText is still populated after this, and what it shows, still needs a look in the base activity. A check should confirm that selectableTextTwo shows the title and that selectableTextOne still shows the prefixed code.